When a firmware file download fails, the listener is told about the failure from the background thread and is then also told the download completed. Each download should report exactly one outcome on the UI thread: either success or the failure message.

Today doInBackground in DownloadFileFromURL catches any exception and calls statusListener.onDownloadFinish(0, e.getMessage()) directly from the worker thread. It then falls through to return null. AsyncTask still runs onPostExecute afterwards, and that unconditionally reports status 1 with "Download Completed". So a failed download produces two callbacks. The first arrives off the UI thread, which is wrong for a listener that likely touches views. The second wrongly claims success. That second callback can push the heads-up screen into a ready state even though files are missing.

I'll let the return value carry the result. On failure doInBackground returns String.valueOf(e.getMessage()). String.valueOf guards against a null message, which would otherwise look like success. onPostExecute treats null as completed (status 1) and anything else as failure (status 0, with that text). A test should pin down that a failed download gives exactly one status-0 callback on the main thread, and a good one gives a single status-1 callback.